On first launch, when no policy list is cached yet, the cancel row on the service agreement and privacy policy screen keeps its default layout even after the list finishes downloading. It only reflects the actual policy data on a later launch, when the cached copy exists. The cancel row should update as soon as the downloaded list is available, so first-time users see it correctly.

Right now loadPolicy reads TIP_JSON from SettingsStore. If a cached copy exists it is used. If not, a two-step fetch runs: first config, then download. updateCancelView is called right away in both cases. On a fresh install the list is still empty at that moment, so the cancel row stays as laid out. When the download request completes, the response handler stores the text under TIP_JSON and calls parsePolicyList, but nothing refreshes the cancel row afterward. It only picks up the data on the next launch.

The smallest fix is to call updateCancelView again right after parsePolicyList in the download branch. It belongs inside the try block, so a parse failure skips it and leaves the row unchanged, as it is today. This assumes updateCancelView can safely run twice and is probably on the thread the handler uses. That still needs a look. I also need to update the loadPolicy doc comment so it describes the new behaviour. A test should start with an empty cache, simulate a successful download, and check that the cancel row is relabelled.